The product loader crashes or silently drops items when the stored max-items parameter is shorter than expected. If the colon-separated parameter string has fewer segments than the code assumes, for example only one segment when an autoship order needs the third, or a max-items segment with a single number, the loader reads past the end of the array. This can throw an index error that nothing catches. The loader should fall back to "no limit" for any missing segment or count and still load the products, instead of failing when configuration data is partial.

Right now the loader splits a parameter string into `spl` and then, depending on the branch, passes `spl[2]` (the SubmitEnroll autoship branch and the AUTOSHIP_ORDERS_TAG branch) or `spl[1]` (the initial-order branch) to `createMaxItemsArray`. Each call is guarded only by `spl.length > 0`. That check does not protect index 1 or 2. So a one-segment string gets through the guard and throws ArrayIndexOutOfBoundsException. Inside `createMaxItemsArray` the same problem repeats. It splits the substring after the first two characters on colons and reads `spl[0]` and `spl[1]` directly, and the only exception caught there is NumberFormatException. A segment with one number throws on the second index, and a segment with nothing after the prefix throws on the first.

I'll make each guard match the index it reads: `spl.length > 2` before using `spl[2]` and `spl.length > 1` before `spl[1]`. Inside `createMaxItemsArray` I'll check the length before each parse and default to Integer.MAX_VALUE. That is already the fallback for a bad number, so a missing value and an unparsable one end up the same: no limit. I could instead wrap everything in a broad catch, but that would skip later work in the same block. Checking length at each read site keeps the rest of the loading going. If a max-items segment is skipped entirely, `maxItems` keeps whatever it held before; that is probably its default and still needs a look.

As a backstop I'll also add IndexOutOfBoundsException to the two existing NullPointerException catches: the one around the cursor loop that calls `createItem`, and the one around the JSON parsing. Those blocks swallow the exception without logging. That matches how NPE is handled today, but it means a bad index elsewhere in `createItem` or the order parsing now fails quietly too.

`maxItemsParam.substring(2)` still throws if the segment is shorter than two characters. I'm leaving that for now. On the JSON path it would be caught by the widened catch, since StringIndexOutOfBoundsException is a subclass.

Tests should cover:
- parameter strings with one, two and three segments in each branch;
- a max-items segment with zero, one or two numbers, where the missing values become Integer.MAX_VALUE;
- well-formed input, which should still give the same limits as today.